The service reader stores the HTTP response body whatever status comes back. An error page, such as a 404 or 500 body, can replace a good service JSON document, and later credential parsing then works on it. Only a successful response should update the document. Otherwise the last good one should stay. The request's connection should also be given back after every call.

Right now DefaultServiceReader calls client.executeMethod(getMethod) and ignores the status code it returns. It then assigns getResponseBodyAsString() to dedicatedServiceJsonDocument and prints it. The comment even says any body is stored. A failed request with an error body therefore overwrites the previous document, and only HttpException or IOException leave it untouched. The GetMethod is also never released, so its connection is probably left held after each read.

I'll compare the returned status to HttpStatus.SC_OK and store and print the body only then. Any other status, including other 2xx and redirects that aren't followed, keeps the old document, the same way an exception does now. I'll put getMethod.releaseConnection() in a finally block so it runs on success, on a non-200 status, and on both exception paths. The other DefaultServiceReader needs the same guard and the same finally block, and its comment has to be updated too. A test should pin down that a 200 body replaces the document, that a non-200 body leaves the previous value, and that an IOException does the same.